The spa list has two problems. The horizontal strip of spa cards is sized as though every card were a full screen wide, although each card is only a quarter of the screen. This leaves a large empty area to scroll through after the last spa. Separately, when a spa record from the server lacks one field, such as a postal code or email, every field after it is lost too, so names, addresses or phone numbers disappear. The strip should be only as wide as its cards plus their margins, and a missing field should leave only that field blank.

The runnable posted to the container builds a HorizontalScrollView and gives it a width of width * arrlen + arrlen * 20. That is one full screen width per spa plus a 20px margin each. The cards inside are only width/4 wide, so with a 1080 width and 5 spas the view asks for 5500px when the cards need far less. The comment above that calculation describes this oversizing as if it were intended. The cause is simply the wrong per-card factor, so I use (width / 4) * arrlen + arrlen * 20, which for the same example gives 5*270 + 5*20 = 1450. The comment needs rewriting to match. Integer division on width/4 can drop up to three pixels per card, which is harmless here.

Both JSON-reading blocks call getString for each key inside one try. getString throws JSONException on a missing key, so the first absent key jumps to the catch and leaves every later field null. The existing comment even admits this. I could wrap each lookup in its own try, but optString already handles a missing key without throwing, so each field stands alone and the code stays compact.

The two blocks want different defaults. The detail block passes its values into the UI, including displayImage for SpaMainImage. There a plain optString, which falls back to an empty string, shows blank text instead of "null". The block that collects pName, pId, spaName, spaId, postalCode, emailHotel and spaEmail starts with nulls. Code further down probably tells "absent" apart by null, so I pass null as the fallback there and keep that meaning. Those downstream checks still need a look to confirm. One edge case: a key present with a JSON null value probably comes back as the string "null" from optString, not as the fallback. That matches what getString did before, so the change does not make it worse.

Since nothing in the try can throw JSONException anymore, leaving that catch in place would likely fail to compile as an unreachable checked exception. I widen it to Exception and keep the printStackTrace. The comment in the detail block also needs to describe the new per-field behavior.

Tests should check that a spa object missing a middle key, such as PostalCode, still fills SpaEmail and the other fields after it. The missing field should come out empty in the detail view and null in the second block. For layout, a check that 5 spas at width 1080 give a scroll view width of 1450 pins the new formula.